When the audio source path has to be worked out from the URI after a query error, a failed fallback can leave the source path holding the raw URI path. Later code then sees a bogus path. The source path should change only when a fallback path is actually worked out.

In the second attempt, after a query error, the code writes uri.getPath() straight into sourcePath and then rewrites it in place. Either "/external" is replaced with the external storage directory, or everything before "/storage" is cut off. If the path has neither, lastIndexOf returns -1 and substring(-1) throws, and the catch block takes over. By then sourcePath, which is probably a field or an outer variable, already holds the unconverted URI path. That half-done value then leaks into whatever runs in or after the catch.

I'll read the URI path into a local uriPath and assign sourcePath only once the replace or substring has produced a result. On the exception route, sourcePath keeps the value it had before this attempt. I still need to check that the catch block and later code cope with that earlier value. A test should use a URI path with neither "/external" nor "/storage" and confirm that sourcePath does not become the raw URI path.